In the match centre's category list pages, two things go wrong. When finished matches are pruned from the list, some finished rows survive, because matches sitting next to each other are skipped. When the search page is closed, tabs that were never opened crash, because their views were never set up. Finished matches should vanish completely, and closing search should be harmless on every tab.

When a finishHomeMatchList arrives, the code loops over finishData. For each entry it walks mAdapter.getmList() forward by index and removes the row whose id matches the part after "~". Each removal shifts the next row into the current index, and the loop then moves past it. So when two matching rows sit side by side, only the first goes. I'll walk the list from the last index down to 0 instead. Removals then touch only positions already visited. That is the smallest change. A copy or iterator rewrite would fit the existing remove(i) call less well.

eventCloseSearch receives every plain String event. For "close_search_page" it hides llSearch and clSearch on every tab. Those views are probably bound only in lazyInit, so a tab that has never been shown still holds null and would throw. I'll skip the handler when llSearch is null. Because of that guard, an unbound tab also won't post "showRefresh".

Tests should cover two things. Adjacent finished rows must all be removed. Closing search must not fail while some category tabs are still uninitialised.